The test Javadoc comments in WmsUniqueCodeTest start with internal scenario labels such as "W35:" and "W38:". These labels mean nothing to a reader and clutter the descriptions. The comments should simply describe the scenario each test covers.

Right now the Javadoc on returnByUniqueCode opens with "W35:" and the one on putAwayByUniqueCode opens with "W38:". After each label comes a plain description of what the test exercises: the 退货登记 return flow and the 唯一码上架 put-away flow. Nothing in the file explains those codes. They probably come from some outside numbering, so they add noise and will likely go stale. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. The rest of each description stays as it is.

I won't try to explain the labels or move them somewhere else. The descriptions already say what each test covers, and keeping a mapping that no one maintains only invites drift. Only comments change, so test behaviour is unaffected and no new test is needed. Other test files may carry the same kind of prefix, and they probably deserve the same cleanup so the comments stay consistent.